The pause and soft-key handling in the game screen checks keys with bare character literals such as '\u2000' and '\u0010', and the saved key-sequence defaults and key-glyph labels use raw numbers too. Nobody can tell which key each value means, and they can drift from the canvas's key masks. Every key reference should use the canvas's named key values, with input behaviour unchanged.

In GameScreen, isActionTriggered with '\u2000' pauses the game and returns true if it isn't already paused, and '\u1000' unpauses. While paused, consumeKey with '\u0010' sets close, and '\u0002' and '\u0080' step menuIndex up and down, wrapping modulo 4. Those chars are just the bit values of GameCanvas's masks. Matching SaveStore's defaults and TextRenderer's glyphs, 2, 16 and 128 are KEY_UP, KEY_FIRE and KEY_DOWN. I still need to confirm SOFTKEY_RIGHT_MASK is 0x2000 and SOFTKEY_LEFT_MASK is 0x1000, so the swap to constants changes no behaviour.

The same cleanup goes through SaveStore.initSignature, the TextRenderer switch (including the 16384 and 32768 labels) and keyCodeToMask. There the -6 and -7 soft-key codes get names, and the redundant handled flag goes, because both soft-key cases already return before getGameAction runs. A test should check that each key code maps to the same mask as before, that the pause toggle works, and that menuIndex wraps in both directions.